The page activities register their button click handlers with a redundant cast of `this` to `OnClickListener`, even though the class already implements that interface. The wanted outcome is that the casts are dropped so the wiring reads cleanly and lint or IDE warnings about unnecessary casts go away.

In `MainActivity6`, `onCreate` looks up `button_sonic1`, `button_nazad1` and `button_vpered1` and passes `(OnClickListener) this` to each `setOnClickListener`. The class is declared as `extends Activity implements OnClickListener`, so `this` already has that type and the cast does nothing at runtime. It is only noise, and it could hide a real type mismatch if the `implements` clause were ever dropped, because the cast would still compile and only fail at runtime.

The fix is to pass `this` directly for all three buttons. Behaviour stays the same: the same listener is registered and the click handling is untouched. One thing to check is that `OnClickListener` resolves to `View.OnClickListener` through the imports, so that `this` matches without the cast. `MainActivity7` has the same three calls and needs the same cleanup. Other page activities probably copy the pattern and need a look too. A compile and a click on each button is enough to test this, since no logic changes.